Toast calls in the upload-selection runnable, and elsewhere in the gallery and sharing code, pass bare 0 and 1 as the duration. Readers have to recall what those mean. Use the named Android toast durations instead, so the intent is obvious and the same across files, without changing how long any message shows.

In HudLayerUploadSelection, two showToast calls on App take literal durations. The empty-selection message (select_need_import_image) passes 0. The size-over-20 message (max_of_uploading) passes 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap them for the named constants with no change in behaviour. Each message keeps its current length: short for the empty selection, long for the limit.

I'm keeping App.showToast rather than calling Toast.makeText directly, since that would change more than this cleanup needs. The file needs an import of android.widget.Toast. The download-selection, import-album and set-as runnables, ShareMessageReceiver and Util use the same literal pattern, so they should get the same treatment for consistency. Nothing in logic or control flow moves, and the early returns stay put. A useful check is that each message still appears with its old duration, and a quick search for any leftover numeric toast durations.